Checking whether a failure should be retried can hang forever when an exception's cause chain loops back on itself through more than one exception. A chain containing a RetryableError anywhere should still be recognised, and a chain without one should be rejected, without ever spinning indefinitely.

Right now isRetryable walks the chain by hand and stops only when getCause() returns null or returns the exception itself. That catches a direct self-reference, but a longer cycle, where A's cause is B and B's cause is A, never reaches null. If neither is a RetryableError, the loop runs forever on a consumer thread. I could keep the loop and track visited throwables in an identity set, but commons-lang3 already walks cause chains with cycle protection. ExceptionUtils.indexOfType does that and matches subclasses the way instanceof does, so one call replaces the loop.

Null input still returns false, because indexOfType returns -1 for null. I need to confirm commons-lang3 is a declared dependency of this module rather than something that only arrives transitively. Tests should cover a two-element cycle with no RetryableError, which must return false and terminate. They should also cover a RetryableError or a subclass nested a few causes deep, a self-caused exception, and null.